The connector class is cluttered with noise that makes it harder to read and review. There are temporaries that exist only to be returned or passed on once, a catch block that just rethrows what it caught, a result flag that is never anything but true, and needless boxing or string conversion where a primitive or plain concatenation would do. I want this cleaned up so each method says what it does directly, with no change at all in behaviour: the same commands sent to the server, the same values returned, and the same exceptions thrown.

The connector works, but many small methods carry needless steps. The clear-select path builds a local `cmd` holding "CLEARSELECT" only to pass it to `writeToServer`. The logon path does the same with "LOGON " plus `userInfo`. The hostname lookup stores `InetAddress.getLocalHost()` in a local before asking it for its host name. `getConnectionProperties` assigns a value to a local and returns it, and `insertCore` and `replaceCore` each store a new `MVDynArray` in a local only to return the result of one method call on it. `mvCall` wraps `this.call( this.m_ruleModule, RuleParams )` in a try whose only catch rethrows the same `MVException`, so the wrapper does nothing. `transactionCore` sets `result = true`, never changes it, and returns it at the end.

Two spots also do extra work. The CALL command appends `String.valueOf( arguments.size() )`, but string concatenation already turns an int into the same text, so the call can go. The server version parser uses `Integer.valueOf` on each substring and stores the result in `version[i]`. That element is probably a primitive int, so the value is boxed and then unboxed straight away. `Integer.parseInt` gives the same number and throws the same `NumberFormatException` on bad input, without the round trip.

I'm keeping each change purely local. I inline a temporary only when it is used exactly once and the expression stays short. I return the literal `true` in `transactionCore` rather than changing its signature. The method still throws on the unsupported and connection-error paths, so callers see no difference. Removing the method or making it void would be a larger change that touches its callers, and that is not the aim. For `mvCall`, dropping the try/catch keeps exception propagation identical, because the checked `MVException` is still declared. In the hostname code the `UnknownHostException` catch stays in place around the chained call, so the fallback to an empty hostname behaves as before.

The edge cases to watch are ordering and side effects. Every inlined expression must still run in the same order relative to its neighbours. For example, `closeStream()` must still come before the write. The version parser must still fail the same way on a non-numeric segment. Calling `getLocalHost()` and `getHostName()` in one expression does not change which exception can escape or where it is caught. The other files get the same kind of cleanup: `MVErrors`, `MVResultSet`, `MVConnection`, `MVString` and `MVDriver` lose similar single-use temporaries. `MVConnection` also switches from `Boolean.valueOf` to `Boolean.parseBoolean` and updates the comment that names it. I'll keep the style consistent across all of them.

Tests should fix the behaviour exactly. The CALL command sent for a known name and argument list must keep the same text, with the count rendered as digits after the value mark. A version string must parse into the same int components. `mvCall` must pass an `MVException` from `call` through unchanged. `transactionCore` must return true on success and throw the not-supported error when transactions are off. `insertCore` and `replaceCore` must produce the same dynamic arrays as before.